The edition reader no longer builds against the classes it depends on. The session archive, the main canvas, page screens, adverts and the host app have all been reworked, and their members have new names and signatures. The reader needs to use the current API so it keeps its behaviour: open the stored session, show pages with any advert first, and reload, report errors, exit and dispose. The promo flow also needs to read the current page number and show a page from outside the reader, which it cannot do while both are private.

The reader reads the stored session through StoreHelper.readSession and keeps it in edition. It copies that archive's page count into the static pageCount, which backs hasPages and getPageCount without an instance. It then calls edition.load() and hands the result to setEdition. setEdition already takes an ArchiveReader and assigns it straight back to edition, so the archive from readSession is probably the reader itself. The extra load step no longer exists on it. I pass edition directly in both the constructor path and reload. The try/catch around the constructor call stays, so any exception from setEdition, including prefetchPages, is still treated as a corrupt session and leads to the delete-and-prompt path.

The count field on the archive is now status, and the identifier getEditionId returns is now title. I read those in all three places that used the old names: the constructor, setEdition and getEditionId. The "0" fallback for no stored edition stays. In setEdition, currentPage is still reset to 0 and prefetchPages still runs after the new count is stored. The canvas call that cleared the screen stack is now popToRoot, both in releaseMemory and in reload, and pushScreen(display) still follows in reload. On dispose, the archive is released with clear rather than close. Dispose still dereferences edition first, so it needs a loaded edition, as the comment says.

The page screens have changed too. BaseScreen now declares setEdition taking an Advert, as a no-op by default, and its pages array holds Advert. The old setAdvert call in showPage becomes page.setEdition(advert). Subclasses that care about the advert probably override it, and I should check that the ones used here do.

The advert check changes meaning, not just name. Today a promo is pushed when the advert's image array is null or does not hold exactly one image. Advert now keeps a single image and falls back to the host's splash image in its image getter. So the right question is whether it has an image, and I ask the advert through hasImage. Adverts that fail that check get no PromoScreen. The page is then pushed without a promo, and setEdition still runs on it whenever advert is non-null. I need to confirm what hasImage returns for an advert whose decode failed.

The host calls have moved as well. reportError now goes through mobi.handleUrl, and exit goes through mobi.releaseMemory after the format and header cache reset. I'll check that these host methods do what the old logError and returnToMenu did. They must record the message and actually leave the reader, so I'm not silently dropping errors or stranding the user. The drawing side of RefreshEditionScreen already reads images and colours through EditionReader.host. currentPage becomes public, and showPage becomes public final, so the promo screen and related classes can read the position and show the following page.

A test should open a stored session with a positive status and check three things. getPageCount should match it, currentPage should be 0, and getEditionId should return the archive's title. A second test should make setEdition throw and confirm the session is treated as corrupt. For showPage, one case should use an advert with an image and expect a PromoScreen pushed before the page, and another should use an advert without one and expect only the page. Reload should leave the canvas at its root with a fresh display pushed.